Every network task in the seller app carries its own hardcoded server URL, and these copies have drifted apart. Some use different hosts or schemes, and one still points at a LAN IP address. Switching environments therefore means editing many files, and it is easy to miss one. All requests should resolve their endpoint from a single shared configuration.

Today SendChatMsgTask builds its JSONAccessor and calls execute with a literal merchantpost address. Its sibling tasks each repeat their own literal for merchantpost, merchantpark, merchantuser or user. The copies are not consistent: VerifyActivity uses an https host without "www", SetOnsaleActivity uses an "api." host, and GetUserInfoTask points at a private IP on port 8080. Because the endpoint lives inside every task, any environment change has to be repeated everywhere, and the strays cause requests that quietly go to the wrong server.

I'll route every call through constants on the common Settings class: POST_URL, PARK_URL and USER_URL, plus BASE_URL with a suffix for the user endpoint. This has to happen in every task and activity, not only in this file. Changing hosts one file at a time would keep the duplication. Settings probably needs to define these constants with a consistent host, and BASE_URL should end in a slash so that "user" concatenates correctly. After that, a grep for leftover literal URLs is worth doing. A test should confirm that each task's endpoint resolves from Settings.